Parameters cannot be used where the action editor, the node tree and the module system expect their own kinds of objects. The action editor needs something that carries action sets and can be found by id and name. The tree and module code need a node and a module entry. Parameters already hold all of this data, but today other code has to wrap or convert them first. Parameters should be accepted directly in all of these places. They should also report a kind and the value their source is read from.

Today Parameter2 implements only Observable and Binding. It already has most of what the other roles need: a uuid, a display name, a list of action sets from getActions(), a lookup by key through find(String), and a MixContext from getContext(). None of this is reachable through the ActionHost, Node or ModuleEntry interfaces. So the action editor and the module code cannot take a parameter directly. Elsewhere, ActionsView is gaining a constructor that builds an ActionHost around a SlotOwner, and ItemList is gaining a put(uuid, Parameter2) for ActionItems. Both assume parameters fit these roles.

I will make Parameter2 implement the three interfaces. Each new method delegates to what already exists, so no second copy of the state can drift out of sync. getId returns getUuid(). getName returns getDisplayName(). getActionSets returns getActions(). getSet returns find(key). getContext gets @Override. Wrapping each parameter in an adapter would also work, as ActionsView does for slot owners. But parameters are passed around in many places, and a wrapper would break identity checks such as the p == parameter test in ItemList.put.

getId, getActionSets and getSet are final, so subclasses cannot make id or action lookup disagree with uuid and find. getName stays overridable, since some parameters may want a different label. I am also adding a protected int type with getType() for the parameter's kind. It is 0 unless a subclass sets it, and 2 means a channel named by its value. getSourceValue() returns getValue().

I still need to check that the interface methods carry no conflicting signatures, for example a getName or getContext on Binding or Node with a different return type. I also need to check whether Node or ModuleEntry declare abstract methods that each subclass must now supply. Tests should confirm that getId equals the uuid, that getActionSets is the same list as getActions, that getSet matches find, and that getType is 0 by default.